A shared resource helper class has an unreadable name, and so do its methods (`z3_2.x`, `z3_2.u`, `z3_2.p`, `z3_2.s`, `z3_2.z`). Call sites across the app, including the font and float-attribute error messages in this file, give no hint of what they do. They should read clearly wherever they are used, with no change in behaviour.

In this file, `getFontOrThrow` and `resolveFloatAttr` build their failure messages by calling `z3_2.x(resources, id)`. Judging by the message text, that call turns a resource id into a readable name, but nothing at the call site says so. The same class is used elsewhere as `u` for dp-to-pixel conversion, `p` for stream copying, `s` for deleting a file and `z` for a bitmap's byte count. I'm renaming the class to `ResourceUtils` and giving those methods names that state their purpose: `resourceName`, `dpToPx`, `copyTo`, `deleteRecursively` and `byteCount`. I'm renaming instead of wrapping, because wrappers would leave two names for one thing.

This is a pure rename, so every import and call of `z3_2` has to move at the same time or the build breaks. `c` stays as it is for now because its purpose is unclear to me. No logic changes. A test only needs to confirm that the error messages still contain the resolved resource name and that the dp conversions return the same values as before.